The gallery result callback, GalleryResultListener, is hard to read. It names gallery-library types by their full package path on every use. It calls Toast with a bare 0 where a named duration belongs. It casts list items even though the list is already typed. The failure parameter is named errorCode, yet it holds a message. The code should be cleaned up to read clearly without changing what the picker flow does.

Right now the listener implements cn.finalteam.galleryfinal.GalleryFinal.OnHanlderResultCallback written out in full. On failure it shows the error string in a toast with duration 0. On success it clears activity.photoList and fills it from the result. It then takes the first entry, casting it to the fully qualified PhotoInfo, and starts FilterActivity with that path under the "image" extra. I'll import GalleryFinal and PhotoInfo and use the short names. I'll rename the failure parameter to errorMsg, because the comment and the toast both treat it as user-facing text. The bare 0 becomes Toast.LENGTH_SHORT, which is the same short duration.

The cast can go, but only if photoList really is declared as List<PhotoInfo>. MainActivity1 needs the same cleanup: imports for the gallery types, and clearer names for mConfig1 and mConfig2. That declaration is what makes the cast unnecessary. Behavior must stay exactly the same, including the existing failure on an empty but non-null list, because get(0) would throw. I'm not fixing that here, and the comment that notes it should stay accurate. A test should check that a non-empty result still starts FilterActivity with the first photo's path under "image". It should also check that a failure still shows the message as a short toast.